The helper that registers an exported broadcast receiver accepts only one app-specific receiver type. Callers with any other broadcast receiver cannot use it, even though the registration works for any receiver. It should accept any broadcast receiver so the helper can be reused across the app.

Right now `NotificationChannels.registerExportedReceiver` takes a `receivers.IntentReceiver` and passes it, with the filter and flag 2 (per the comment, the exported flag), to `context.registerReceiver`. That platform call accepts any `BroadcastReceiver`. So the narrow parameter type only adds a dependency on the `receivers` package and blocks other receivers from using the helper. Other files in the same effort also move off unclear names and onto the real library types, such as `javax.inject.Provider`, OkHttp classes and `FirebaseCrashlytics`. This fits that same move.

My plan is to widen the parameter to `android.content.BroadcastReceiver` and replace the import. The body and the flag stay as they are. If `IntentReceiver` is a `BroadcastReceiver` subclass, as its use in `registerReceiver` implies, existing callers still compile unchanged, though the call sites still need a look. A test should check that a plain `BroadcastReceiver` registers with the given filter and flag 2.